When the game is started from the command line as an auto server (for example with "autoServer Dan port … noSplash") and no admin password is given, the player it connects is not the administrator of their own server. "Create server and connect" in the menus does make its player the administrator, so the two ways of hosting behave differently. The auto server's player should be the administrator by default, while any admin password given on the command line keeps working. This should be covered by a test run the way a user runs it.

Today the auto server path in Barricade builds its GameServer with autoServerAdminPassword exactly as parsed, and that is null when the option is absent. Probably the server then has no password the local player could use to be recognised as administrator, so Dan joins as an ordinary client. "Create server and connect", as the new comment in that code says, gives the server an admin password of its own, and that is why its player is the administrator. The simplest consistent fix is to do the same at the call site: when autoServerAdminPassword is null, pass Long.toString(System.currentTimeMillis()) instead. I keep this in the auto server code rather than changing how GameServer treats a null password, because other callers may rely on that behaviour. A password the user supplies is passed on unchanged.

The test belongs with the other command line tests that start the program in a JVM of its own, so I widen the class comment, which currently limits them to options that print and exit. This one opens a window, so it is skipped when GraphicsEnvironment is headless. It needs a display, for example xvfb-run. It takes a free port from a throwaway ServerSocket and starts the program with autoServer, Dan, that port and noSplash. It then runs a second GameClient, "eve", after InitTestSupport.start() so that userAppDataDir is set up for the boards path.

The test has to pin down two things. Eve keeps trying to connect until she gets CONNECT_OK, treating exceptions as "not yet" because the server starts asynchronously. After that, her client list eventually shows Dan with isAdmin() true. The process is destroyed in a finally block so a failure does not leave a server running.